Across the image detail pages, config handling, banner, task center and similar classes, the code builds diagnostic messages that are never logged or used. They allocate work on hot paths such as image load callbacks and visibility changes, and they make the code harder to read. Remove these dead message constructions while leaving every real behavior exactly as it is.

In ImageDetailGifGalleryFragment, several paths end by creating a StringBuilder that is never used: the offline branch after showFailView, onUserInvisible after evicting the URL from the memory cache, onDestroyView after detaching the controller, and onFinalImageSet. The last one is the worst case. It reads the result's width, height and getQualityInfo().isOfGoodEnoughQuality() only to feed that builder. The results are never assigned, printed or returned, so each one is pure waste. These look like leftovers from log calls whose logging was taken out. I could route them to a real logger instead, but nothing asks for that output, and the text is partly Chinese and inconsistent. Deleting them is the cleaner choice. The same pattern appears in the sibling ImageDetailImgGalleryFragment, the config callbacks and actions, ConfigManager, MeTabDialogManager, ArticleReadedCallback, TaskCenterFragment and others, so I'll sweep them together.

The one thing to check is that nothing removed has a side effect. The append calls on URLs, titles and config objects only call toString, which is probably harmless, but it deserves a look. In onFinalImageSet I also need getQualityInfo not to be needed elsewhere. Some callbacks, such as onCacheHit and the onFailure methods, will end up with empty bodies, which is fine. There's no behavior to test beyond confirming the fail view, the loading view and memory-cache eviction still happen as before.